The video controller misbehaves in two ways. On long videos, such as three hours near the end, the progress bar jumps to a wrong or negative position. Stepping forward or back lands almost at the start instead of one step away. Both should track the real playback position.

In the per-frame update, max is getDuation() / unitTime, and progress is getPts() * max / getDuation(), all in int. Take a three-hour video with pts 800 seconds before the end, and a bar max of 360. The product pts * max is well past the int range, so it wraps and the bar shows garbage. I widen the multiplication to long and cast the quotient back to int. The result is never larger than max, so the cast is lossless. I keep the existing formula instead of switching to pts / unitTime, because that can round differently when the duration is not a whole number of units.

The step-seek path clamps pts to the duration and then calls seek(pts/1000). But seek takes milliseconds, as the stub's seek(int ms) shows. So it should receive pts unchanged.

Tests should check two things. A step from 150000 ms on a 600000 ms video seeks to 180000 and 120000. The long-video case should give max 360, progress 333 and the matching timestamp text.